DialogHelper shows a choice fragment and pops it again through the fragment manager, but it calls unreadable short method names like h0, a1, m, b, h and k. It should use the standard, readable FragmentManager and FragmentTransaction calls so it stays maintainable and matches the rest of the code.

The code gets a fragment's manager with fragment.h0(). In popBackStack it pops with a1(). When showing the choice fragment it opens a transaction with m(), adds choiceFragment to android.R.id.content with b(...), adds it to the back stack with h(null), and commits with k(). Reading the calls by the arguments they take, these are getParentFragmentManager, popBackStack, beginTransaction, add, addToBackStack and commit. I am swapping in those names one for one. The other fragments are being moved to the named API in the same way, for example requireActivity().getSupportFragmentManager().popBackStack() in MediaSelectionFragment.

Behaviour should stay the same. The same container id is used, the back-stack name stays null, and it is still a plain commit rather than commitAllowingStateLoss or commitNow. I am keeping the existing null checks on fragment, the manager and the transaction even though they may be redundant, so the change stays narrow. A test should pin down two things. Showing the dialog adds exactly one back-stack entry holding choiceFragment in android.R.id.content. Calling popBackStack from the fragment's callback removes that entry again.